Under the test setup, screens show raw placeholder text such as "Box value: 1,000.00" or "Toast search need search key" where real users see the app's localized strings, like "¥1,000.00". Tests should check the text users actually see, so fix the setup to resolve the real strings.

Right now the box main screen test expects the grand total to read "累计销售 Box value: 1,000.00". The "累计销售 " prefix is real Chinese. The money part comes out as a literal placeholder, probably from how string or format resources are resolved in the test environment. The same pattern shows up across many screen tests. Money prints as "Box value: 45.00" or "Box value up by 30.00", counts as "2 pcs" and "5 items", and toasts and labels show English key-like phrases. The test setup should use the app's actual resource strings, so the grand total reads "累计销售 ¥1,000.00".

I'll fix the cause in the shared test resource handling instead of patching each expectation to match stub text. Then every screen test asserts what a user sees. The assertions to update are the ones whose wording changes: the grand total here, plus the counterparts in the other screen tests such as "+¥30.00", "交易成功", "请输入搜索关键字" and "2个". Values that were already plain, like "12.50", "2个箱子预警" and "已有3名店员", keep their current expectations. I should confirm that the thousands separator in "1,000.00" survives the real format string. The test should pin the exact rendered text of tv_grand_total.